The bill red-packet activity talks to its three game endpoints (prize info, scan-bill active page URL, redirect game page) through networking types with unclear short names, and it imports ApiResponse from a package the rest of the app is moving away from. That makes the code hard to read and keeps it out of step with the other screens being updated together. The activity should build its GET requests and handle callback responses through the HTTP library's own readable API, with ApiResponse from the shared model package. Request parameters and on-screen behaviour must stay exactly the same.

Right now this activity builds each request with `ib.b_2.h(url)`, casts the result to `ub.b_2`, adds a "par" parameter holding a Gson-serialised map, and executes it with a `DialogJsonCallback`. The success callbacks receive `f_2<ApiResponse<...>>` and get the payload through `response.a().getData()`. ApiResponse comes from `apimodel`. None of these names say what they are, so a reader has to guess that `h` means GET, that `ub.b_2` is a GET request, and that `a()` returns the parsed body.

The other activities moving alongside this one show where this is going. ETCGroupInfoActivity, NewAffirmOrderActivity and PaymentCodeActivity switch to `OkGo.get` and `OkGo.post`, the `GetRequest` and `PostRequest` types, `com.lzy.okgo.model.Response` in callbacks, and `body()` to read the result. They also take ApiResponse from `model`. This screen should use the same forms, otherwise it will stop compiling against the updated `DialogJsonCallback`. I expect that callback's `onSuccess` now takes a `Response<T>`, but I still need to check that in the network package.

I'll do a straight one-for-one replacement and add nothing else. `ib.b_2.h(...)` becomes `OkGo.get(...)`, the `ub.b_2` variable and cast become `GetRequest`, the `f_2` parameter becomes `Response`, and `a()` becomes `body()`. The imports change to match. I'll keep the explicit `(GetRequest)` cast. It may be redundant, but NewAffirmOrderActivity uses it, and consistency matters more here than removing it. I'm not adding a local wrapper or a type alias. That would just move the unclear names somewhere else, when the library's own names are already clear.

There are three call sites and each needs the same care. In the prize-info request, `canOpen = true`, the animator cancels, the `prizeInfo` assignment and the delayed handler message must stay in the same order. Only the `body()` access changes. The active-page request keeps its try block and its URL suffix logic, which appends `&` or `?` depending on whether the URL already contains "?". The redirect request still assigns `gamePageUrl`. In all three, `params("par", jsonStr)` stays as it is. This file never passed the extra `new boolean[0]` argument used in NewAffirmOrderActivity, and I won't add it. The `DialogJsonCallback` constructor arguments `(this, true)` stay the same, as do the callback overrides after `onSuccess`.

Outside this file, I need to confirm a few things. `model.ApiResponse` should exist with a `getData()` that returns the same generic type. `DialogJsonCallback` should compile against `com.lzy.okgo.model.Response`. The OkGo dependency should be on this module's classpath. The new `GetRequest` import should come from `com.lzy.okgo.request`. Any other callers that still use the short-named types will have to move in the same pass. Otherwise the callback base class will have mixed signatures and the `@Override`-annotated methods will stop compiling.

For tests, the main check is that the module compiles and that each `onSuccess` really overrides the base method. Beyond that, for each of the three URLs I'd pin down three things. The request goes out as a GET. It carries a single "par" parameter equal to the Gson JSON of the map: `sId` for prize info, the consume UUID and custom ID map for the active page, and unionId plus customId for the redirect. And a stubbed successful `ApiResponse` ends up in `prizeInfo`, `activePageUrl` or `gamePageUrl` respectively, with `canOpen` set to true after the prize call.